The translation cache's map of installed translations is exposed as a field called `e`, and the reader's page events use names like `b`, `d`, `f` and `g`. These single letters say nothing about their contents. Callers and tests should be able to read what each field holds.

TranslationCache keeps the installed translations in a public LinkedHashMap named `e`, keyed by file name. Its doc comment even has to explain what "e" means. The translations(keys) method looks up each key in that map and collects the non-null hits as Translation objects. Giving the field a descriptive name, `entries`, is a pure rename. Lookup behaviour, insertion order and the null skipping stay exactly as they are. The alternative would be to leave the fields alone and rely on comments, but the comments already have to explain the letters, which shows that is not enough.

Because the field is public, every reader and writer of `e` elsewhere has to move to the new name too. The jobs on the holder's scope that fill the cache probably touch it, and that still needs a look. The same cleanup applies to PageEvents: selectedPages, flushedRanges, beforeSelect and publish, plus ReaderPagesTest, which collects from those flows. Existing tests should keep passing unchanged apart from the renamed references.